Several UI test classes each carry their own private copy of the same two helpers. One counts the Volley request threads still running, and the other runs a SQL statement against the in-memory database behind the replacement API. The supervisor tests even reach the database by reflection into a stub class's private connection method. These duplicates can drift apart and are awkward to reuse. The wanted outcome is that every screen test changes server data and waits for idle network threads through one shared, documented way that any test class can call.

Today TrfVariantTest has a package-private static sql that opens a JDBC connection to jdbc:h2:mem:api with DB_CLOSE_DELAY=-1 and DATABASE_TO_LOWER=TRUE and executes one statement. FranchiseTest and StaffRecordTest each define an identical dispatchers() that filters Thread.getAllStackTraces() for NetworkDispatcher instances. SupervisorTest has its own onServer, which uses Class.forName("stubs.Db") and setAccessible to call a private connection() method. That couples the test to a stub's internals and to a different connection path than the other tests use. All four classes already extend Screens, so that base class is the natural single home.

I'll move both helpers into Screens as public static methods, using the DriverManager version because it depends only on the database URL, not on reflection into stubs.Db. Because the URL uses DB_CLOSE_DELAY=-1, the named in-memory database outlives the connection, so opening a fresh connection per statement should reach the same data the API serves. That matches what TrfVariantTest already relies on. I still need to check that stubs.Db uses exactly that URL, including DATABASE_TO_LOWER. Otherwise SupervisorTest's "DROP TABLE staff_receipts" and its centers update would hit a different database.

SupervisorTest's calls become sql(...), and its reflection and java.sql imports go away. The NetworkDispatcher imports leave FranchiseTest and StaffRecordTest, and Screens gains the Connection and DriverManager imports. I'll have to confirm that Screens can resolve NetworkDispatcher. A stale Javadoc line above the removed onServer in SupervisorTest, and one above the removed sql in TrfVariantTest, will be left hanging; those should probably be cleaned up. No new test is needed. The existing supervisor tests should still see the no-internet view after the drop, and the "Center not found" toast after the update.